The "add a product" prompt on the product-chooser search screen can only be built from inside the search task, and it reaches the screen through that task. The prompt should depend on the screen itself, so it can be raised wherever the screen needs it.

AddProductPromptListener keeps a SearchProductForChooseActivity.SearchTask and, in positiveClick, goes through listener.activity to call startActivity and to read currentActivity. The task is only a middleman here. The prompt never uses anything on the task except its activity. So the only caller is the code inside SearchTask that builds the UnifyPopupDialog, which passes this. That ties the dialog callback to the task's lifetime and shape for no reason.

I'll have the listener take and store the SearchProductForChooseActivity directly. positiveClick then opens AddProductActivity from activity.currentActivity. negativeClick does nothing now and I'm leaving it alone. The construction site inside the task has to pass SearchProductForChooseActivity.this instead of this, or it won't compile. This matches SlideUpAnimationListener, which also holds the activity directly. A test should check that a positive click starts the AddProductActivity intent from the activity's currentActivity, and that a negative click still does nothing.